The numeric range filter judges an edit by gluing the typed text onto the end of the field. That misjudges typing before existing digits and typing over a selection. It also blocks the first digit when the lower bound has more digits than one. Edits should be judged on the text as it will actually read, and partial entries that can still reach the range should be allowed.

Today `filter` in RangeInputFilter2 parses `dest.toString() + source.toString()`. It ignores `dstart`, `dend`, `start` and `end`. Typing "1" before an existing "5" is checked as 51, not 15. Replacing a selected digit is checked as if the old digit were still there with the new one appended. There is a second problem: `isInRange` alone rejects any value below the smaller bound. With a minimum of, say, 10, the user can never enter the leading "1". I want to build the candidate by replacing the `dstart`..`dend` range of `dest` with `source.subSequence(start, end)`. That mirrors how the sibling RangeInputFilter's `applyEdit` is being reworked.

I then also accept any value with `input > 0` that is below `Math.min(min, max)`, since more digits may still bring it into range. Zero and negatives stay rejected unless they are in range. Parse failures still go to the existing catch. The test should type before existing text and over a selection on fields that probably use these filters, and check that an over-the-limit entry is still refused.